The result type passed to image-sharing callbacks (saving to the album, sharing to Instagram) is named ImageShareResult. Callers handle its values as a status: SUCCESS, FAILED, INVALID_IMAGE, NOT_INSTALLED. The name fits poorly, and it may clash with or be confused by other "Result" types in the codebase. Rename the public callback type to ImageShareStatus everywhere it is used. Callers must then reference it by that name. The set of outcomes and the moments each one is reported must stay exactly the same.

The controller reports outcomes through lambdas typed `(ImageShareResult) -> Unit`. In `saveToAlbum`, below Android Q, it reports FAILED when permission is denied, and also when a permission request is already in progress (`permissionRequested`). `shareToInstagram` reports INVALID_IMAGE when both images are null, NOT_INSTALLED when Instagram is missing, and SUCCESS after `sendIntentToInstagram`. The problem is only the name of the type. Its values describe a status, not a result, so it should be called ImageShareStatus.

I'm doing a straight rename with no behaviour change. Every reference in this class moves to the new name: the denied-permission branch, the in-flight rejection, the `saveToAlbum` and `shareToInstagram` signatures, and each `onAction` call. `PendingSaveRequest` stores `onAction`, so its field type probably needs the same update, and that needs a look. I considered a typealias to keep the old name, but it would leave two names for one concept, which is the confusion I'm removing. I'm keeping the enum constants unchanged so callers only change the type reference.

Other places still need to change: the enum's declaration, any bridge or JS/web interface that passes these values on, and every caller that matches on the constants. If anything serializes the values by name, the constant names staying the same keeps that wire format intact. The declaration's file name may also need renaming. Tests should confirm that each path still emits the same constant as before: denied permission and an in-flight request give FAILED, two null images give INVALID_IMAGE, a missing app gives NOT_INSTALLED, and a sent intent gives SUCCESS.